The coroutine continuation classes, SettingsSyncContinuation among them, extend an unclear base type `ks.c_2` and accept it as their completion parameter. They should be built on the standard Kotlin coroutine continuation types, so the suspend machinery is readable and works with the stock coroutine runtime.

SettingsSyncContinuation holds the suspended state of loadTournamentIfActive. It keeps the owning TournamentViewModel, the result, and the first and second Tournament values across suspension. Today it extends `ks.c_2`, and its constructor takes a `ks.c_2` as completion and passes it to super. What `ks.c_2` is remains unclear from the name. Its role matches the Kotlin base continuation, so I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly.

For the completion parameter I use the `kotlin.coroutines.Continuation` interface, not ContinuationImpl. Callers can then pass any continuation, and that is what ContinuationImpl's constructor accepts. The fields and the body stay the same. The same switch has to happen in the sibling continuation classes, such as FetchContinuation, ProfileLoadContinuation and SendTicketContinuation, and wherever an import of `ks.c_2` is left over. Callers that check `instanceof` against the old type still need a look. A test should pin down that loadTournamentIfActive still suspends and resumes with first and second intact.